On the chat blacklist screen, paging further down can stop working after a request ends in a way that does not clear the "loading more" state. That state should clear whenever any request finishes, so scrolling to the end always fetches the next page.

Right now `loadingMore` is cleared separately at the top of `loadDataSuccess`, `loadDataError` and `showMessage`. Any request that finishes through some other path leaves the flag stuck on true, so the next load-more is blocked and the list freezes. A fourth callback would mean one more place to forget. `dismissProgress` already stops the pull-to-refresh spinner, and it is probably called at the end of every request whatever the result. It is the one natural place to clear the flag. I also remove the three scattered resets so the state has a single owner. The two similar fragments with `loadingMore` and `isLoadingMore` lose their resets in `loadDataSuccess` and `loadDataError`.

I still need to check that the presenter really calls `dismissProgress` on every completion path. I also need to check its order relative to the data callbacks. If it runs after them, the flag stays set while a page is being applied, which avoids a duplicate request for the same page. If it runs before, a scroll in that gap could ask for a page early.

A test should show three things: scrolling to the bottom fires a new request after a success, after a failed later page, and after a non-success `showMessage`; the flag never stays set once a request is done; and the failed page number is asked for again.